The fields that TrackPlayerService uses for its injected dependencies have names that don't match their types. The PlayerTypeStore is called headsetController, the PlayerPreferences is queueManager, the MediaSessionProvider is streamSource, the AdvertisementRepository is audioRouteWatcher, and so on. The service's field injector repeats these names in its parameters and Javadoc. That makes the service hard to read and easy to misuse, because a reader reasonably assumes audioRouteWatcher watches audio routes. The names should describe what each field actually holds, and behaviour should not change.

Right now the injector's setters take a typed dependency and assign it to a field whose name describes something else. setAudioSink stores a Cache in trackDataSource. setPlayerEngine stores a MediaSessionProvider in streamSource. setLocalStore stores an OfflineManager in mediaSessionRegistry. setAdProvider and setAudioFilterEffects even carry Javadoc explaining that the repository lives in audioRouteWatcher and the effects in errorHandler. That comment exists only because the names mislead. In the service, calls like streamSource.createSession() or audioRouteWatcher.register(this) read as if they do one thing while they do another.

I'll rename the fields after their types: downloadCache, mediaSessionProvider, playerPreferences, playerTypeStore, offlineManager, advertisementRepository and audioFilterEffects. I'll also rename the injector parameters to match and rewrite the two Javadoc comments to name the new fields. I'm keeping the setter names as they are (setAudioSink, setPlayerEngine, setPreferences, and the rest) because other code probably calls them, and changing the public injector API is a separate decision. This is purely a rename: every assignment still targets the same field, just under a clearer name.

These fields are package-private, so anything else in the package that touches them by the old names, including tests, needs a search before I call this done. In the service I have to update the create path (session creation, register, addListener, callbacks and receivers) and the teardown path. One thing stands out once the names are honest. The teardown guards on playerPreferences being non-null and then calls removeListener on playerTypeStore. The null check and the dereference concern different fields. I'm not changing that logic in a rename, but it deserves its own look afterwards.

Since nothing should behave differently, a test should pin down the wiring. After each injector setter runs, the service field of the matching type should hold exactly the passed instance. In particular, setAdProvider should populate advertisementRepository and setAudioFilterEffects should populate audioFilterEffects. Beyond that, compiling the project and running the existing service tests should be enough to confirm the rename is complete.